When the PFM list screen hides its loader, the loader fragment is removed with a plain transaction. If that loader was added with a back-stack entry, the entry stays behind, and pressing Back later replays a stale loader transaction instead of leaving the screen. Hiding the loader should leave no stale back-stack entry, and all other behaviour should stay the same.

Today `hideLoader` in `PfmFragmentLoader` starts a transaction and removes whatever fragment sits in `idfrag`, which defaults to `R.id.container_data_list_pfm`. The `!!` throws if the container is empty or the activity is gone, and the outer catch swallows that, so the closing loader is skipped. When the loader was shown through a back-stack entry named "my_account_loader", a bare remove leaves that entry in place, and Back then has a dead entry to undo. I want to pop the entry itself. A plain `popBackStack()` without an id is risky, because it probably goes first to a navigation host's own stack. So I read the top entry and pop it by its id with `POP_BACK_STACK_INCLUSIVE`.

I only take that path when several things hold together: the top entry is named "my_account_loader", `idfrag` is non-null, `loaderFragment` is non-null, and the fragment in the container is that same `loaderFragment` by identity. That keeps me from popping some other screen's entry. In every other case the old remove path stays as it is, `!!` and swallowed exception included, and the animate branch that follows is unchanged. The same change belongs in the feedback fragment, in `LoginQuestionnaireActivity`, and in `GatewayErrorUtil`, which checks "cgus_loader". A test should check three things: the back-stack count drops by one when the loader is on top, the stack is left alone when it isn't, and the animated closing loader still appears.